Two bugs in the banner list screen. When some banner items are closed (is_close not 0), tapping a banner can open the wrong link, because the tapped position does not match the item behind the image. Also, when a refresh (page 1) returns no data, the old list items stay on screen next to the empty view. Taps should open the item that was tapped, and an empty refresh should clear the list.

The banner builds its image list in strs only from items with is_close equal to 0. The click handler, though, indexes the full list by the clicked position. Once any closed item sits before a shown one, the positions shift, and the jump uses the wrong link_type and url. It cannot go out of bounds, though, because the position is always below the size of strs, which is never larger than the full list. I'll keep a second list, filled in the same loop and in the same order as strs, that holds only the shown items, and read from it in onItemClick. That keeps images and data aligned by design. The other option is to map a position back through the full list by counting open items, which is more fragile. mBannerItems still keeps the full list, since other code may rely on it; that needs a look. The Integer.parseInt issue with a non-numeric link_type is outside this task.

In showContent, an empty page 1 only stops the spinner and calls displayNoData, so stale rows remain. I'll clear mList and call notifyDataSetChanged before that. Tests should check that, with a closed item first, tapping position 0 jumps to the first open item, and that an empty refresh leaves the adapter with zero items.